Boolean flags are bound and rendered as SQL BOOLEAN, with "TRUE"/"FALSE" as the string form. The flag columns are actually CHAR(1) holding 'T'/'F', and the SQL and MDX compare against 'T'. So flag writes and comparisons don't match the stored data. Both binding and string rendering need to use the column's real representation.

Right now bindBoolean calls setNull with Types.BOOLEAN for null and setBoolean otherwise. booleanString returns "TRUE"/"FALSE", and its comment says that is how getString reads a BOOLEAN column. The flag columns are CHAR(1) holding 'T' or 'F', and the generated SQL and MDX compare against 'T'. A driver may turn setBoolean into something else for a CHAR column, and any comparison built from booleanString looks for "TRUE", which never matches. So the fix is to make booleanString the single source of the flag rendering and return "T"/"F". Then bindBoolean binds through it with setString, and binds null as Types.CHAR.

I'm routing binding through booleanString instead of hard-coding 'T' in a second place, so the two can't drift apart. booleanFlag sits right next to it, and I still need to check what it returns and whether it should agree. setNullable(Boolean) also needs a look, in case it still binds as BOOLEAN. Any reader that parses "TRUE" back from getString probably needs updating. A test should check that binding true, false and null gives 'T', 'F' and CHAR NULL, and that booleanString(true) equals the literal the queries compare against.